The page-change listener in the joke pager activity uses the placeholder parameter names arg0, arg1 and arg2 in its three callbacks. The body of onPageSelected reads the selected index several times: to look up favorites, mark the joke as read, and set the "n/total" subtitle. With a name like arg0 it is hard to tell at a glance what that value is. I want the parameters to carry meaningful names that match the ViewPager listener contract, with no change in behaviour. That makes the selection and read-marking logic easier to review and maintain.

Right now the anonymous ViewPager.OnPageChangeListener in the pager activity declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Only onPageSelected has a real body. It calls invalidateOptionsMenu and AdManager.showAdIfReady, then checks favoriteIds against jokes.get(arg0) to pick the filled or outline favorite icon. After that it branches on fromTopRatedList. Both branches mark pagerAdapter.getJoke(arg0) as read through ReadStore and SmsDatabase, and both set the subtitle to (arg0 + 1) over the adapter count. The top-rated branch uses the joke's own folder, and the other branch uses category. The logic is fine. The names just hide that arg0 is the selected page index.

I'm renaming to the names the listener contract itself uses: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. These say exactly what each value means and will look familiar to anyone who knows ViewPager. I'm not extracting a local like selectedJoke or merging the two branches, even though the repeated getJoke calls suggest it. That would be a structural change, and I want this one to be a pure rename with no chance of altering behaviour.

The edge case that matters is being thorough. Every arg0 in onPageSelected has to become position, including the two inside the subtitle expressions and the one in the favoriteIds lookup. A missed one would not compile, because arg0 would no longer exist. So the compiler is a reliable check here. The empty bodies of the other two callbacks reference nothing, so renaming their parameters is trivially safe. I'm doing the same kind of cleanup in DisplaySetting, where the animation builder named kk becomes shakeFadeIn.

There's no new behaviour to pin down, so a test only needs to confirm nothing moved. Selecting a page should still update the favorite icon from favoriteIds. It should still mark that page's joke read with the folder or category as before. It should still show a 1-based "n/total" subtitle, for example 3/10 on the third of ten pages.